The shared in-memory DataHolder stores its values under names that do not match what they hold. noticeInfo holds the wheel config, walletInfo holds user info, userInfo holds payment security, and so on. Rename the fields after their contents so readers stop confusing them, with no change in behavior.

WheelFragment reads DataHolder.noticeInfo in loadData to show a cached WheelConfig before any query returns. bindConfig writes it back there. The field is typed WheelConfig, but the name suggests notices. The same mismatch runs through DataHolder. walletInfo is a UserInfo, userInfo is a PaymentSecurity, extraInfo is an AccountBalance, promotionInfo is a CashbackInfo, gameList holds CustomerQuestion items and promotionList holds SurpriseItem. The clash between userInfo and walletInfo is the worst of these, because it is easy to read the wrong one. I'm renaming each field after its contents: userInfo, paymentSecurity, accountBalance, rechargeOptions, wheelConfig, customerQuestions, surprisePackages. I'm not adding wrapper getters, because duplicate names would keep the confusion alive.

Because userInfo changes meaning, I need to find every caller, not just rely on compile errors. Any old userInfo access that expects a mobileNo or isPassed would now hit a UserInfo. The phoneNumber getter has to fall back to paymentSecurity. reset must clear the same set of fields as before, with wheelConfig and surprisePackages still left in place, and its comment should name them. HomeFragment, WalletFragment and the test helpers need updating too. The existing flow tests should pass unchanged apart from the new field names.